The shared helper object in common.util is called DateUtils, but its own doc comment calls it the app's toast, text and click helper. It holds fast-click checks, toasts, tips, stored strings and command binding, and nothing about dates. The name misleads readers and callers. Rename it so the name matches what it does, and update every caller.

DateUtils is a Kotlin object that tracks lastClickTime for isFastDoubleClick. It also offers showToast, showTip, getString and bindCommand, and a Context.showToast extension delegates to it. None of that is date handling, so the name is simply wrong. I'll rename the object to CommonUtils and keep every member signature unchanged. Callers then need only the import and qualifier swapped. A thin DateUtils alias would keep the wrong name alive. With this many direct callers it's cleaner to update them all in one go. In PickPictureAction that means the import and the isFastDoubleClick guard before the selector fragment opens.

Callers are scattered: click listeners, login callbacks, ReaderActivity, ColorBgMap, and a Java data-binding impl that calls bindCommand statically. That last one probably also needs its binding adapter references checked, and some call sites may live in other modules. The compile is the real test. Beyond that, I'd check that the fast-double-click guard still suppresses a rapid second tap, since lastClickTime state moves with the object.